Pressing the help-alert cell on the Safety tab opens the caller's countdown, but when the countdown ends the alert does not reliably reach Ann's circle or show as sent on the dashboard. The help alert has to go through, and she has to see that it did.

EmergencyCallerPresenter currently calls interactor.startCountdown() when a view attaches and interactor.stopCountdown() when it detaches. So the presenter reaches into one piece of the interactor's work and names the countdown directly. Meanwhile the dashboard side, SafetyDashboardPresenter.onViewStopped, calls onPause and ends the help-alert subscription. But the caller screen stops the dashboard view while its countdown runs. That is probably why the result never lands: by the time the countdown finishes, nobody is listening.

I want the presenter to use the interactor's general lifecycle, onStart and onStop, and let the interactor decide what starting and stopping covers. Naming the countdown here ties the presenter to one detail of the interactor. The interactor side still needs a look to confirm it offers those hooks and that they wrap the countdown. A detach partway through should still stop the countdown.

On the dashboard, onViewStopped stops calling onPause, so the help-alert subscription outlives the stop and the result arrives once the view is back.

The test should swap the computation scheduler for a TestScheduler, tap HelpAlertWidget, and advance ten seconds. It should then pin down exactly one alert of type "help" for the first circle, and check that the help_alert_sent text appears on screen.